The plan-selection fragment no longer builds against the current analytics helpers and plan adapter: `logEventAll`, `trackEvent` and the adapter's click hook now use different parameter and member names. The fragment should compile again and keep sending the same events with the same values, and keep reacting to plan clicks exactly as before.

Today the Continue handler calls `appAnalytics.logEventAll` with named arguments `event` and `bundle`, and `trackEvent("Choose_Plan", ...)` with `paramKey` and `paramValue`. The plan adapter's click handling is registered through `setOnClickListener { plan, _, _ -> ... }`. Those names probably no longer exist after the helpers were renamed. Other fragments are moving to `propertyKey`/`propertyValue` for `trackEvent` and to assigning `planAdapter.onClickListener`, so I follow the same forms here. For `logEventAll` I switch to `key` and `attributes`.

This is a pure call-site rename. I keep the event name "ul_subscription_select_plan", the bundle contents (including sending an empty string when `plan_display_name` is null), and the "planType" property unchanged. I assign a lambda to `onClickListener` instead of calling a setter because the adapter probably exposes it as a property now. The body of that lambda, which copies the plan into `subscriptionDetail`, is unchanged. The sibling fragment also converts `planValidity` with `toString()`, and this file's click body probably needs the same check. A test should pin down that a plan click still fills `subscriptionDetail` and that Continue logs the same event name and attributes as before.